When an application mapping is loaded without a configuration spec, building an SQL table for a mapped table fails with a null pointer error. This happens both when no field beans are mapped, so the table has to be generated from the data source, and when SQL fields are built from field beans and their labels need a locale. Loading a mapping on its own, with only a dataset, session and locale, should work. With no configuration spec, the service type should be inferred from the source application, and field labels should use the helper's current locale.

The method that builds an SQLTable for a given table name reads this.configurationSpec in two places. When mappedFieldBeans is empty, it passes this.configurationSpec.getServiceType() to generateTables. When it builds SQLFields from field beans, it gets the label locale through this.configurationSpec.getSession().getLocale(). Both calls assume a configuration spec is always set. In the initialisation path that takes a dataset, session and locale, the helper checks the dataset and session for null and sets currentDataset, currentSession and currentLocale. It never sets configurationSpec, so a helper used that way throws a NullPointerException here. A helper reused after an earlier run may also keep a stale spec from that run.

For the locale, the fix is simple. The initialisation already sets this.currentLocale, falling back to the session's locale when none is given. Using currentLocale for getLabelOrName removes the dependency entirely and honours an explicit locale. Going through configurationSpec.getSession() would ignore that locale. For the service type there is no field to fall back on, so I infer it: if the source application's type is EBX, data flows out of EBX, which means SQL_EXPORT; otherwise it means SQL_IMPORT. When a spec is present, its service type still wins. I considered requiring a spec in this initialisation, but that would break callers that only want to read a mapping.

I also want that initialisation to reset configurationSpec to null alongside the dataset and session. Otherwise a spec left from a previous use would silently decide the service type for an unrelated mapping. Any path that needs a spec is then expected to set it after initialising. That ordering still needs a look in the other init methods, so the reset doesn't wipe a spec they set first. The inference relies on this.srcApplication being non-null when this method runs. That probably holds once a mapping is loaded, but it is worth checking for the generation path.

Tests should cover the following. First, initialise with only a dataset and session and no mapped field beans, and check that table generation gets SQL_EXPORT for an EBX source and SQL_IMPORT otherwise. Second, with field beans and an explicit locale, check that SQLField labels use that locale. Third, with a spec set, check that its service type is still used.